The composable card code calls an unclear helper class, G2.i_2, for its parameter null checks and for the equality test that decides whether a layout node's compound key must be written again. Nothing about the name says what these calls do, and the same checks appear throughout the UI and stats code. Readers keep having to work out the helper's meaning before they can follow the recomposition logic. I want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious and consistent across files. Behaviour must not change: the same null failures, and key writes only when they are needed.

In this card's invoke method, the first thing that happens after the three arguments are cast is a call to G2.i_2.g(cardScope, "$this$Card"). That is a parameter null check carrying the receiver's name. Further down, each layout node (the outer column, the header row, the rates row, and the per-km and per-hour columns) guards its key setter the same way. It tests `composer.O || !G2.i_2.b(composer.Q(), Integer.valueOf(keyHash))`, and only when that holds does it call A.n_2.q with the hash and setKeyHash. So G2.i_2.b serves as the equality test that decides whether the compound key is written again.

The problem is readability, not behaviour. G2.i_2 is an unclear name with single-letter methods. Anyone reading the skip and key-write logic first has to confirm that g throws on null and that b is a null-tolerant equals. kotlin.jvm.internal.Intrinsics has documented meanings for exactly these operations. checkNotNullParameter fails with the parameter name, and areEqual treats two nulls as equal and otherwise calls equals. Using it makes the guard read as intended.

I could use java.util.Objects.equals and requireNonNull instead, since the file already pulls in java.util.Arrays. But the Kotlin helpers keep the exception type and message format that Kotlin callers expect. They also match what the neighbouring files are switching to: TermsContent, TripStatsCard and StatsLog all move to Intrinsics, and StatsLog also maps f to checkNotNullExpressionValue and d to checkNotNull. Staying consistent matters more here than avoiding the Kotlin runtime dependency, which the project probably already carries.

Before swapping, I still need to check that G2.i_2.b really is null-safe equals and not reference identity. Here that matters because Integer.valueOf boxes the hash. Boxes outside the small-integer cache are distinct objects, so an identity test would force a key write on almost every pass. With areEqual, equal hashes compare equal no matter how they were boxed. If composer.Q() returns null or a non-Integer, areEqual reports a mismatch and the setter runs, which is the behaviour I want to keep. I also need to confirm that G2.i_2.g throws the same kind of exception as checkNotNullParameter. Any caller catching a specific type would otherwise behave differently.

This file needs the Intrinsics import, and every G2.i_2 call here changes: the one parameter check and the five key guards. The skip check on `changed & 81`, the calls that set the measure policy and locals, and the A.n_2.r content calls stay as they are. Once every file is converted, I should search for remaining G2.i_2 callers before deciding whether the helper can go. Other classes may still depend on it.

A test should pin down three things. First, invoking the card with a null scope fails, and the message names "$this$Card". Second, for each node, A.n_2.q runs when composer.O is true, or when Q() returns something not equal to the boxed hash, including null. Third, it does not run when O is false and Q() equals the hash, even if it is a distinct Integer instance with the same value. That last case is what catches an accidental identity comparison.